The line selection fragment is written against unfamiliar names: single-letter LiveData calls (f, l), context and activity getters (s(), i(), L()), lifecycle hooks named K0 and j0, and wrapper packages such as ObservableTimer, ClickObservable, IoScheduler and MainScheduler. Other screens are moving to the standard RxJava 2, RxBinding 2 and AndroidX/Fragment APIs, so this screen should use them too. It matters because nobody can tell which lifecycle callback K0 or j0 really is. Behaviour must stay the same: search filtering, click throttling, line refresh and connecting all work as they do today.

This fragment keeps its view model wiring in observeViewModel, its setup in j0 and its per-visit work in K0. Every LiveData call goes through f(...) to subscribe and l(...) to post a value. Context comes from s(), the hosting activity from i(), and resources from L(). The Rx pipelines start from ObservableTimer.textChanges and ClickObservable.clicks and switch threads through IoScheduler.io() and MainScheduler.mainThread(). None of these names says what it does, so reading the lifecycle is guesswork. The comments suggest K0 runs on every visit, because the refresh flags reset there and the text and click subscriptions are created there. They also suggest j0 runs once, after the view exists, because sp is set there before the init calls.

What I need is for each of these to read as what it is. Since the sibling activities are moving to io.reactivex, com.jakewharton.rxbinding2 and the plain Fragment and LiveData methods, I want the same vocabulary here. I map f to observe and l to setValue, since the search event is posted from click and text handlers that already run on the main thread. s() becomes getContext(), i() becomes getActivity(), and L() becomes getResources(). K0 becomes onResume and j0 becomes onActivityCreated. The wrapper factories become RxTextView.textChanges and RxView.clicks, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the odd names and add comments, or write thin local helpers with readable names. Both leave two vocabularies in the project, which is the opposite of where the other screens are going. So I rename in place and keep every method body and argument as it is. The 3 ms text debounce, the 3-second throttleFirst on titleBack and lineSelectText, the toast strings and the result handling all stay the same. The only difference is which names are called. One call I am not touching is loadingDialog.l(300), which is on the dialog type rather than on LiveData, so its meaning still needs a look separately.

The overrides are the edge case that matters. K0 and j0 both carry @Override and call super. Once they become onResume and onActivityCreated, BaseMvvmFragment has to expose those real lifecycle methods, or the compiler will reject them. That check is useful: if BaseMvvmFragment still declares K0, I find out at once and don't end up with a method that never runs. I also need to confirm that getActivity() still fits the FragmentActivity locals in onLineDetailLoaded, which it should for a support fragment. The existing null checks around getActivity() stay, and they matter because the throttled click callbacks can fire after detach.

Other pieces have to change with this. The base fragment and whatever supplies observe and setValue on the view model's LiveData need the same treatment. So do the build dependencies for RxJava 2, RxAndroid and RxBinding 2, and the remaining screens still on the old wrappers. ResetPwdActivity, ChangePhoneActivity and ChangePasswordActivity are getting the same import and call swaps, so this fragment should match them.

For tests, the main thing to pin down is that the renamed hooks actually run. A fragment test should check that entering the screen runs what used to be in K0: the refresh flags reset and loadRegions is called when needed. It should also check that onActivityCreated sets sp before initRegionLists reads line_province. Typing into searchLines should post a search event that reruns the query. A second tap on titleBack within 3 seconds should be dropped. The toasts should still show through getContext() while the fragment is attached.